In the page-jump dialog, picking a page number does nothing. The screen neither loads the picked page nor closes the dialog. Choosing a page should tell the owning screen which page was picked, so that it can jump there and dismiss the dialog.

PageSelectListenerImpl keeps the Handler it is constructed with and implements PageSelectListener, but it never forwards a selection. As a result, onPageSelected has no effect on the screen that owns the handler. I want it to post a message to that handler, with the chosen page in a Bundle under "jump_page_no", using message code 60. The screen's handler then loads that page and closes the dialog. Going through the handler, rather than holding a reference to the screen, keeps the listener decoupled and runs the work on the handler's thread.

The handler field is public and is assigned from the constructor argument, so it may be null. In that case I return early instead of crashing. The receiving handlers probably need a check to confirm that they treat 60 as a jump and read that key. A test should verify that selecting a page delivers what=60 with the matching "jump_page_no", and that a null handler is tolerated.